The shared anchor-screen test host object is named `AnchorHostB`, and the name says nothing about what sets it apart. Its doc notes that the ent core has no handler, so requests wait until a test answers or fails them. Test authors need a name that states this behaviour, so they can tell when to reach for this host.

Right now the test host object starts the plug-in and then opens the anchor screen. Its `ent` core has no handler, so every request stays pending until the test answers or fails it. That is the one trait that marks this host out, and the letter "B" hides it. Many test files across the yyanchor, oppoanchor and vivoanchor packages import its members one by one: `click`, `component`, `idle`, `live`, `ent`, `dialog`, `ok`, `message`, `toast`. I'm renaming the object to `PendingRequestsAnchorHost`, which states that behaviour.

The object stays in the same `com.teldafen.mobile.yyanchor` package. Only the qualifier in each member import changes. `openAnchorScreen` and `startAnchorHost` are top-level functions, so their imports stay as they are. I'll update every importer, including this test file's `click`/`component`/`idle` imports. I'll also check for a star import or any string that names the old object, because the compiler won't catch a string. There is no behaviour change. The proof will be that the whole test suite still compiles and passes.